In the group notice editor, the newer-notice container appears when the editor switches back to notice mode, even for the school product, where it should stay hidden. Separately, the replace dialog can still be showing when the screen is torn down, while the contains-media dialog is already dismissed there. It should be dismissed the same way.

When the editor switches to notice mode, it calls showToolbarButtons, sets newerNoticeContainer to VISIBLE, and hides noticeContainer. Nothing checks the product type here, so school builds also get the newer-notice section. I want the check right where visibility is set, using ProductRegistry.getProductType() compared with ProductType.SCHOOL: GONE for school, VISIBLE otherwise. I'm leaving the rest of the mode switch alone. Other places probably set newerNoticeContainer visible too, such as the initial setup, so I still need to look for those and make sure school hides it there as well.

The cleanup block already dismisses containsMediaDialog if it is showing. replaceDialog has no such handling, so it may be left attached when the activity goes away, which would likely leak the window. I'll add the same null-safe, isShowing-guarded dismiss. Tests should confirm that the container is GONE for school and VISIBLE for other product types after entering notice mode, and that an open replaceDialog gets dismissed during cleanup.